The generated provider factories check @Provides results through a helper with unclear names, `ok.Preconditions.f` or `ok.h_2.f`. Readers can't tell what that call does. They should use the standard Dagger non-null check for provides methods, under its real name, so the purpose is clear at every call site.

Right now `ComponentProviderFactory.provideController` passes the module's `provideController(...)` result through `Preconditions.f`, imported from `ok`. Its own comment says the value "goes through Preconditions.f before it is returned". The sibling factories do the same with `ok.h_2.f`. These names say nothing about the behaviour, which is probably the null check Dagger performs on values returned from @Provides methods. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, then update the comment so it names the same method.

I'm not writing a local wrapper, because Dagger already ships this check and it is what the framework expects here. The `ok.Factory` and `ok.Provider` imports stay as they are for now. The other factories need the same change, written with the fully qualified name. After that, I still need to check whether anything else uses `ok.Preconditions` or `ok.h_2`. A test should confirm the factory returns the module's value unchanged and throws when the module returns null.